The main screen shows its bottom tab bar and handles login state, but the tabs have no content: the Home tab shows no room lists, and picking a tab from code only moves the tab highlight. Home should open on the room lists, with a tab's page made once and kept when switching away. When a user minimises an audio room, a small floating cover should stay over the main screen; tapping it goes back into the room. The gift table and the server's app settings should also load when the main screen opens, since room screens rely on them.

Right now MainActivity sets up the CommonTabLayout and its tab entries, keeps the forceUpdatePending flag, and finishes itself on a logout-style LoginState2 event. That is all it does. There is no page under the tabs, setCurrentTab only calls mTabLayout.setCurrentTab, nothing fetches the gift list or the app init data, and nothing shows or hides the minimised-room cover when a FloatViewState event arrives.

I will keep one Fragment per tab in a small array, create each one the first time its tab is shown, and swap between them with hide and show inside one transaction. A ViewPager would also work, but the bottom tabs are not meant to swipe. Re-adding or replacing fragments would throw away the room lists' state every time the user switches tabs. I use commitNow so the page really exists before initView goes on. The floating view is added to the same container after showPage(0). As long as it is the last child, it draws on top of the Home page. For now only position 0 has a page (RoomFragment), and createPage returns null for the others.

The edge cases sit in showPage. If position equals currentPage, or falls outside pages, it does nothing. If createPage returns null, it returns before the transaction and before currentPage changes, so tapping a tab that has no page yet leaves Home visible and currentPage unchanged. A hidden page learns it is shown again through onHiddenChanged. RoomFragment is supposed to restore its own status bar there, and that probably needs a look. setCurrentTab now also calls showPage, but only inside its existing bounds check against tabs.size(). I still need to check whether the tab layout's own select listener routes user taps through the same path. Once other tabs get pages, a fragment added later goes into the container after the floating view and could cover it. That will need to be revisited then.

For the cover, RoomFloatingController is a single shared instance that holds a reference to the view. In onDestroy I clear controller.view, but only when it still points at this activity's floatingView, so a newer MainActivity that has already taken over is not cut off. The cover starts hidden through updateVisibility(false). It then follows FloatViewState.floatViewShow on the main thread. Tapping it calls AudioRoomActivity.enterRoom only when RoomRtcManager.currentRoomId is non-null and non-empty, so a stale cover with no room does nothing.

initData subscribes to apiClient.getGifts(). It also wraps apiClient.getAppInit() in the project's RequestWrapperH and RequestWrapperL and stores the result in AppUtils.apiService. The field name is unclear, but it is where the app settings live. Both subscriptions go through addSubscription so they end with the activity. Other things have to line up with this: fl_main_content in the main layout must be a FrameLayout, because I cast it. The floating_bottom_margin and floating_side_margin dimens and the RoomFloatingView widget must exist. The room fragments must build against the app.base, app.util and app.billing2 packages and the RxJava calls that go with them.

A test should check the following. Starting the activity puts a RoomFragment into the container and sets currentPage to 0. setCurrentTab with a tab that has no page, or with a position outside the tabs, leaves Home showing and currentPage at 0. Posting FloatViewState with true and then false shows and hides the cover. A tap with an empty room id starts no activity. After onDestroy, the controller no longer holds this activity's view.